Several music fragments import NavHostFragment under the alias NavControllerProvider. This hides what the class is and makes the navigation code harder to read and search. The navigation calls should use the real class name everywhere, with navigation behaviour unchanged.

In MainMusicFragment, onNavigationClick calls NavControllerProvider.findNavController(this).navigateUp() and finishes the activity when that returns false. NavControllerProvider is just an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in UserMusicExpandedFragment, UserFavoriteMusicListFragment and MusicListExpandPlaylistListFragment. The name suggests some project-level abstraction that does not exist. A reader has to look at the imports to learn it is the stock static helper, and a search for NavHostFragment.findNavController misses these call sites.

I will drop the alias and import NavHostFragment directly, then rename each use. In MainMusicFragment that covers the navigateUp call, and the finish fallback stays as it is. The other fragments get the same rename, including the navigate to MusicDirections.actionGlobalToPlaylistDirection in the playlist adapter. Switching to the findNavController extension would also work, but the plain rename is the smallest change with no effect on behaviour. Nothing new needs a test. A compile check is enough, plus a quick search that no NavControllerProvider reference is left elsewhere.